In the wallet screen, the callback parameters in the network handlers are named `info`, so the code reads `info.info`. That makes it hard to tell the response wrapper apart from the payload it carries. The adapter also builds a throwaway local `View` just to pass it to the holder constructor. I'd like these cleaned up to match the naming used in the other activities' callbacks and view-holder factories, so the code reads the same across screens. Behaviour should not change.

In this activity, each `onSuccess` override takes a `Result<...>` parameter called `info` and then reads its `info` field. This happens in the user-info fetch that fills `tv_yue` with the cash balance, and in both branches of the charge call: WeChat when `pay_type == 0`, Alipay otherwise. The doubled name hides which object is the wrapper and which is the payload. I'm renaming the parameter to `result` in all three callbacks, which is the name used in other handlers such as the `like_books` callback and the `resumePay` lambda.

In `onCreateViewHolder` of the charge adapter, the inflated view goes into a local `view` that is used once. I'll pass the inflation straight into the `ChargeItemHolder` constructor, the same way the order and reply-list adapters do it. The layout, parent and `attachToRoot` false stay exactly as they are.

This is a pure rename and inline. Nothing outside these methods refers to the parameter names, so no other code needs touching. The remaining risk is a missed reference: a leftover `info.info` would then fail to compile rather than misbehave. There is no new logic to test, so a build plus a quick check of three things is enough: the balance still appears, and both the WeChat and Alipay charges still hand their payloads to `PayUtils`.